The ViewStatus screen, like several other activities in the app, is written against opaque single-letter types and methods. It extends an unclearly named support base class, it calls g().a(...), g().b(...) and g().d(...) on the action bar, it uses a request object of type com.a.a_2 with chained .a(...) calls, and it navigates up through android.support.v4.app.as.a. Nobody can tell what this code does without guessing. It should read and build against the real, named Android and AQuery APIs. The screen's behaviour has to stay the same: the same action bar look, the same up navigation and the same case-list search request.

Right now ViewStatus extends android.support.v7.a.f. In onCreate it calls g() three times to style the action bar, passing a ColorDrawable of "#8C2680BF" and then false to b and d. It creates a com.a.a_2 bound to the activity for requests. Its search path sends a JSONObject holding "searchin" and "IsView" through requestManager.a(progress).a(url, inData, JSONObject.class, callback) to the getCaseList endpoint. On the home menu item it calls android.support.v4.app.as.a(this). None of these names say what they do, so every change to this screen starts with guessing.

Reading the uses, the roles are clear enough. The request object is AQuery: it takes a progress dialog, then posts JSON to a URL and gets back a JSONObject through a callback. The g() calls set the action bar background, display-home-as-up and home-button-enabled. The up-navigation helper is NavUtils.navigateUpFromSameTask. The sibling activities MainActivity, PhotographActivity and NewInspectionActivity get the same treatment, and they switch to extending plain android.app.Activity. I am doing the same here rather than hunting for a named AppCompat class. This keeps the screens consistent, and getActionBar() on Activity is the direct counterpart of g().

The false values have to carry over exactly. Here both display-home-as-up and home-button-enabled stay false. The sibling activities pass true, so copying their blocks would quietly add an up arrow to this screen. The android.R.id.home branch still calls NavUtils, but with the home button off it is probably never reached.

One risk: getActionBar() on a plain Activity returns null if the activity's theme has no action bar. The theme in the manifest still needs a look before I rely on it. The imports also need Activity, NavUtils and AQuery. Anything else in the project that references these activity types or com.a.a_2 should move too.

A test should check three things. Opening ViewStatus shows the translucent blue action bar with no up arrow. A search posts the same fields to getCaseList and shows the progress dialog. The list is filled through ViewStatusListCallback as before.